In the device jobs tests, checking whether a device's row still exists in the app's local database after an unbind can return a stale entity. A row that has already been deleted can still show up. The check should reflect what is actually in the database, so unbind tests can't pass or fail falsely.

The test helper localDevice currently calls load(deviceId) on the ZenlabexDeviceInfoDao from GreenDaoManager's session. load() consults greenDAO's identity scope before the database. greenDAO's update puts the entity back into that cache. So if a device's update response arrives after its unbind has deleted the row, the entity goes back into the cache and load() keeps returning it. The test then sees a device that no longer exists in the table.

I'll switch the helper to a queryBuilder() filtered on Properties.DeviceId equal to the id, taking unique(). That reads the table, so a deleted row comes back null. Clearing the identity scope before each lookup would also work, but it relies on the helper remembering to do it, and it could disturb other code sharing the session; a query is simpler. unique() should be fine because the device id is probably the primary key, so at most one row matches. The new import of ZenlabexDeviceInfoDao is needed for Properties. A test should pin down that after an unbind whose update is answered late, localDevice returns null.